ListContentCall's constructor takes parameters named obj, function1, function12, i, i2 and i3. Readers can't tell which argument lands in which field without tracing each assignment. The parameters should be named after the fields they fill, matching the other composable call wrappers, so the class is readable and mistakes are easier to spot.

Today the ListContentCall constructor takes a Modifier followed by parameters called obj, function1, function12, i, i2 and i3. It copies them into items, onClick, onLongClick, changed, defaults and variant. The only way to see that i3 is the variant and i2 is defaults is to read the body line by line. The two Function1 parameters and the three ints share types, so a swapped argument at a call site would compile without complaint. The sibling wrappers, such as ScreenContentCall, ListScreenCall and PointsOrLicenseAction, are getting the same treatment, and I want this class to match them.

I'll rename each parameter to the field it fills: items, onClick, onLongClick, changed, defaults and variant. Order and types stay exactly as they are. Call sites pass arguments by position, so they need no change. I'm not reordering anything, and I'm not touching the fields or the invoke logic. Since there is no change in behaviour, no test is needed beyond the existing build still compiling.